Screens across the app still take dp-to-pixel conversion from the older trackbase DensityUtils helper, and the NFC card classes use it for byte-to-hex UID formatting too. Move every caller, including the child management list, to the current helpers, keeping spacing and UIDs unchanged.

ChildManagementFragment imports com.lorderen.trackbase.util.DensityUtils only to compute the 10dp vertical gap it hands to SpaceItemDecoration on smart.smartRecycler. The same call pattern repeats in the bus requirement fragments, HomeFragment's rounded ad image, NewsCommentActivity's avatar corners, the form views' default label width and TravelRoutePlanEditBar. So this is a project-wide swap to DensityUtils2.dp2px rather than a local tweak. I still need to confirm that DensityUtils2.dp2px takes a float and returns the same type as before, because both Kotlin and Java call sites depend on it.

The card classes are the exception. They call DensityUtils.toHexString on the tag id, which is byte formatting, not density. They already import ByteUtils, so those calls should move to ByteUtils.toHexString instead of following the rename. A test should check that the list spacing is still 10dp in pixels and that a known tag id gives the same UID hex string as before.